The contacts backup screen's code is hard to follow because several names say something different from what the code does. The method called on an empty export or an empty restore is named as if it starts a backup. It only shows the empty-result screen on the main thread, and the restore documentation repeats the mistake. The export and import counters are called "file" although they hold the contact total from the cursor or the header. The click handler's parameter is unnamed, and the base class goes through an alias. Names and comments should describe what actually happens, and behaviour should not change.

Today ContactsMainFragment extends BaseFragment, which is only an import alias for app.ui.AppFragment. It also has a suspend method doBackup whose entire body is withContext(Dispatchers.Main) { ContactsEmptyResultCoroutine(this) }. Nothing in it backs anything up. Yet ContactsBackupCoroutine calls it when exportContacts returns 0, and doRestore calls it both when the download result is 0 and when importContacts returns 0. The restore KDoc even says "it runs a backup instead", and the inline comments say "run the backup". Anyone reading the restore path would reasonably think an empty restore triggers an upload. It does not; it shows the empty result.

The fix is to rename doBackup to something that states both what it does and where it runs, so I'm going with showEmptyResultOnMain. I'll keep the existing "Runs on the main thread" note. I considered keeping the name and only fixing the comments, but the call sites read as "doBackup(); return" inside a restore function, and no comment fixes that. Since the method is public and called from at least two other files, I need to update ContactsBackupCoroutine and doRestore in the same pass. I also need to rewrite their comments to say the empty result is shown, and that after an import of zero the decompressed file is left in place, which stays true. A project-wide search for other doBackup callers is still worth doing.

In exportContacts, exportFile is an Int holding cursor?.count ?: 0. It is written into the BEGIN header, passed to ExportProgressContinuation as the maximum, and returned. In importContacts, importFile holds the header total and is passed to ImportProgressUpdater and returned. Neither holds a file. I'll rename them to exportTotal and importTotal, which matches the existing comments about the header total. The log messages still read "ExportFile =" and "ImportFile =". I'll leave that text alone so anyone grepping logs for those strings keeps matching, and only change the interpolated variable. The header format BEGIN;total;0 and the return values stay the same. That includes the documented quirk that the total counts rows later skipped for an empty id or name.

The onClick parameter is called p0, and I'll rename it to view. The catch is that inside onClick, view now shadows the fragment's own view property. The body only assigns it to lastClickedView and then calls requireActivity() twice, so nothing there depends on the fragment's view. Still, I need to confirm that nothing else in that method, the callback lambda included, reads view while expecting the root view. The lambda builds ContactsRestoreLambda(this) and does not touch view.

Dropping the alias means the class extends AppFragment directly with no import. That works only if the fragment lives in package app.ui, which is probably the case given the sibling progress helper's package, but I'll check before removing the import. In that helper, the repeated casts of binding.circularProgressBar to CircularProgressBar look redundant if the binding already types the field that way. I'll remove the casts and the now-unused import, which needs a compile to confirm.

This is a pure rename, so tests should show that behaviour hasn't moved. An export over an empty cursor returns 0 and leads to the empty-result display, not compression. A restore whose download result is 0, or whose import returns 0, also ends in the empty-result display and returns early. An export of N rows still writes "BEGIN;N;0". importContacts still returns the header total, not the number of contacts inserted.